The supplier form needs to save a supplier's contact person together with the supplier. Today the contact object only carries what the client form uses: contact id, name, document, phone, main-contact mark and status, plus the op/opRet/condicion bookkeeping. The supplier screen collects the contact's name, address, document number, phone and representative id. It also has to say whether the contact block is complete and whether a document was entered, so the supplier logic can insert or update the representative. Without this, supplier registration and editing cannot carry the contact across.

The contact entity now holds the contact's own fields (idContacto, the nroDoc_Contact and nroTlf_Contact style fields, contac_principal) plus estado, condicion, op and opRet. Its comment describes op 1 as insert and op 2 as update, with opRet set to 1 after a write that went through. That matches how LogContacto uses it from the client and supplier forms. The supplier logic is gaining InsertarProveedor and an update path that take this same object as a parameter. InsertarProveedor decides whether to write the contact from cont.getOp2() == 1. The update path, per its comment, writes the contact id_representante, or a new one, when the document is given (op7). The entity exposes none of those values yet.

I'm extending the existing entity instead of creating a supplier-only contact class. The logic signature already takes an IdContacto next to the new IdContactoProveedor, and that link class only holds idrepresentante, representate, estado and the bookkeeping, not the person's data. So the class gets plain fields for nombre, direccion, nro_documento, telefono and id_representante. It also gets the ints op2, op7 and flag1, each with a getter and setter, in the same style as the sibling IdDirProveedor, which carries op3 and op8. The class comment should state the form's meaning: op2 is 1 when all four fields are given, and op7 is 1 when the document is given. The existing fields and LogContacto's use of op and opRet stay as they are.

A subtle point is that the int flags default to 0. The form therefore has to set op2 and op7 on every save, or a contact from a previous save could be skipped or reused by accident. frmProveedores still needs a look to make sure it fills these fields. A test should build a supplier with and without a complete contact and with and without a document. It should confirm that the contact row is written only in the expected cases and that nothing partial persists when a later part fails.